The message-jobs tests for the Settings area skip the basic interaction case. A received comment on one of the user's works, with both sender and target in normal status, should open that comment's detail page from the message list, with no "deleted" toast. Without a test, a regression that blocks this common path could slip through unnoticed.

The suite already checks system notifications in n2_systemNotificationsListed, but nothing yet checks the N1 case: tapping a normal received comment in the interaction list. I want a test that stubs the "user/message/interaction_list" endpoint on robot.server with one comment entry. It has a comment_id, a game_id, from_info text "写得真好", and both from_status and to_status set to 0. The test logs in and opens the messages page through fromMyTab with R.id.my_message. It finds the row by its text, clicks it, settles, and asserts that the next activity is CommentDetailActivity.

The text found by findText is probably a child view inside the row. The click listener is probably on the item root, so I walk up the parents until the parent is the RecyclerView and click that view. I use the current AppRobot.toast() as the assertion message, so a failure shows whatever "deleted" toast the app displayed. This is more useful than a separate toast check. Other files should not need to change, since this only uses the existing robot helpers.